The start test only confirms that the telephone and chat services are the expected class and instance. It never checks that they actually came up. The diviner app must keep calls and chat alive when in the background. After start, the test should prove that both services run in the foreground.

Right now the test checks two things about the services after start. It checks that host.tel is a TwilioTelService, and that host.chat is the same object as TwilioChatService.getInstance(). These are statements about wiring, not behaviour. They would still hold if neither service ever promoted itself to the foreground, which is what keeps a call or a chat session going while the page is hidden. The check that matters is whether each service has posted a foreground notification.

Robolectric's service shadow records the last foreground notification. So I'll assert that shadowOf(host.tel) and shadowOf(host.chat) each return a non-null getLastForegroundNotification(), and import assertNotNull. I'm dropping the class and instance checks rather than keeping them alongside. They tie the test to concrete types without saying anything the foreground check doesn't already imply. One limit: a non-null value only shows that startForeground happened at some point. It does not show that the service is still in the foreground, so this test doesn't pin that down.